Several comments in the gameplay screen's game-over and setup code name variables and fields that don't match what the code actually uses. The run-length comment names the wrong start-time field and the wrong accumulator. The leaderboard comment talks about a "store" rather than the game services object. The setup comment refers to a `state2`, and two comments say `level` where the value is a world id. Anyone reading these sections is sent looking for the wrong names. I want every comment to name exactly what the nearby code reads and writes, with no change in behaviour.

At game over, the code computes `diff = now - statsRef.runStartTime` and adds it to `statsRef.sessionPlayTime`. The comment above says `firstLaunchTime` is the start point and that the difference goes into `lastPromptTime`. Neither matches the code. A reader trusting that comment would think the run is measured from first launch and would look for a prompt timer that has nothing to do with it. The comment before the score submission says that when "the store" is not ready, scores are queued. The condition it describes is `notifier.gameServices.isSignedIn()`, so it should name `gameServices`. In the setup path, the comment speaks of `state2` staying GAME_INIT, but the assignment is to `state`.

The other two comments say `level` where they mean a world id. One is the note on the game-over panel's tint and what the panel is built with. The other explains the local `world` that shadows the field in the LEVEL_REACHED_ON_WORLD branch. Since the comment itself calls that local a WorldId, `worldId` is probably the accurate name. I want to check where the panel is constructed before settling on `worldId.color`.

I am correcting only the names and leaving each comment's explanation as it is. The worked example of 1,000,000 to 1,045,000 still holds, because the arithmetic doesn't depend on the field names. I also keep the mention of `timePlayed`, since the code writes that counter just after this comment. The line-number references (510, 367 and 370) can drift as the file changes. I'm not touching them here, but they deserve a separate look. Renaming the fields themselves to fit the old comments would be the wrong direction, because the code is right and the prose is stale.

The same kind of drift shows up in neighbouring classes: sound handlers described as save or analytics calls, and dismiss versus sign-in listeners. Those are being fixed alongside this, so the vocabulary stays consistent across the project. Nothing executable changes, so there is no new behaviour to test. The existing build and tests should pass untouched, and a review should confirm that every identifier named in these comments exists in scope where the comment sits.